The Wertschriften panels and validators decide whether a security was captured from a bank statement by comparing the capture type against a bare literal 1 (sometimes 1, sometimes 1L). That magic number hides what the branch means and scatters the same rule across many files. The check should name the "bank selection" meaning once and be shared, so readers and future changes stay consistent.

In the man panel, both concatStrings-style building of the combined text and enableDisableComponents test bean.getErfassenTyp().getValue() against 1 or 1L. The same test appears in the woman and child panels and in the three validators, written inconsistently as 1 or 1L. Every one of them means "capture via bank statement", where bank name and address are the editable inputs, but nothing in the code says so. The model package already has a special-commands class for the capture type, WertpapierCmdErfassenTypSpecial, so I will compare against its AUSWAHL_BANK constant rather than define a new local constant in each panel. A per-class constant would just move the duplication around. I still need to check the constant's declared type. If it is long or int with value 1, the == comparison against getValue() keeps its current meaning either way.

Behaviour must not change. The bank branch must still fire exactly when the value is 1, and the other branches (the number, designation and kind block, and the "nothing chosen" case) must stay as they are. I will update all nine call sites together and add the import to each, so no plain 1 is left for this meaning. A test should pin that capture type 1 still builds the combined text from bank name and address and disables the number and designation fields. It should also pin that the validators still report the missing-bank-name error for type 1 only.